The in-shop goods search misbehaves in two ways. Results from one search are added on top of whatever the list already holds, so repeated searches pile up stale and duplicate items. The list is also changed from a background thread while the adapter is attached. Search terms containing spaces, "&", "#" or non-ASCII text (such as Chinese product names) are also put into the request URL raw, so the server gets a broken query. Each search should show exactly the matches for the term typed, in any language.

Right now the search runs on a worker thread in SearchInShop. It builds the stroresearchlist URL by concatenating search_key directly, parses goodssearchlist, and calls goodsBeans.add for each item straight into the list the adapter is bound to. Then it posts a message with arg1 4, and the handler only calls adapter.notifyDataSetChanged. Nothing ever clears goodsBeans, so a second search appends to the first. The adapter's backing list is also mutated off the main thread, where the ListView may read it mid-change.

I'll have the worker parse into a fresh local list and pass it in msg.obj. In case 4 the handler then clears goodsBeans, adds the new items and notifies the adapter, all on the main thread. This is the same hand-off being applied in the shop list and merchant screens. I won't just clear goodsBeans at the top of the thread. That would still touch the list off the UI thread, and a slow earlier request could mix into a later one. For the URL, Uri.encode(search_key) escapes reserved characters and UTF-8 bytes. That needs the android.net.Uri import.

Edge cases: an empty result array should still reach case 4 and leave the list empty. The error paths (cases with the toast) leave the old results as they are, which seems acceptable. Two overlapping searches could still finish out of order, with the last response to arrive winning; that probably deserves a later look. A test should search twice and check that the list holds only the second result set. It should also check that a term with spaces or Chinese characters reaches the server encoded.